PhotoAdapter refers to image scaling through an unclear single-letter import, `d.a.d.e_2.f`. That makes the photo thumbnail code hard to read and hard to keep in sync with the image library. The call should use the library's readable scaling API, and photos should still display as they do now.

In PhotoAdapter's bind path, a non-URL path is loaded as a File and wrapped in a BitmapDrawable. It is then scaled with `e_2.f(512, bitmap)` from the `d.a.d` package before being set on `holder.photo`. Other paths go through Glide. The name `e_2.f` says nothing about what it does. The same kind of cryptic reference shows up elsewhere in the project, for example `g.b0` for OkHttp types and `a` for the search dialog. Those are being moved to their proper names too.

My fix is to import `com.fxn.utility.Utility` and call `Utility.getScaledBitmap(512, …)` with the same arguments. The size 512 and the BitmapDrawable construction stay as they are, so the scaling behaviour should match. I still need to check that `getScaledBitmap` takes an int and a Bitmap in that order and returns a Bitmap. A quick check should confirm that a local file path still renders a scaled image while Glide paths are unchanged.